The wallet screens still reach layouts through the old `AppResources` indirection, and several of them keep their own copies of shared helpers. In the settings screen, for example, the avatar circle crop is done by a local `BitmapUtils.toCircle` call that sizes the circle by hand. These screens should use the generated `R` resources and the shared coffee `BitmapUtil` crop, so that avatars are cropped the same way everywhere and the resource plumbing matches the rest of the project. The avatar save and upload behaviour must stay as it is.

Right now the settings activity calls `setContentView(AppResources.LayoutId.wallet_frame)`. For the camera result it starts an `AvatarSaveThread`, and for request code 34 it crops with `BitmapUtils.toCircle(bitmap, Math.min(height, width))`. It then saves at quality 100, recycles the cropped bitmap and uploads the png through `UploadTask` with an `AvatarUploadListener`. The same `toCircle(..., min(h, w))` pattern appears in `RegisterFinish`, and the `AppResources` lookups appear in `RegisterFinish`, `Pay_HelpForMoney` and `MyWallet_OrderListAct`. Each screen repeating the sizing math invites drift, and the `AppResources` indirection duplicates what `R` already provides.

So I switch the layout to `R.layout.wallet_frame` and import `com.ih.paywallet.R` in place of `AppResources`. The crop becomes `com.ih.coffee.util.BitmapUtil.cropCircle(bitmap)`, which takes no diameter. I am assuming it uses the shorter side as the diameter, matching the old behaviour. That needs a check before I rely on it, because a different diameter would change avatar sizes. The existing comment about the shorter side only stays true if it does. The helper classes change name as well. The save runs on `SaveBitmapThread`, which stores the timestamped name on the activity, recycles the bitmap and posts `what == 1` with `phoneTxt`. The upload listener becomes `SettingsUploadCallback`. I keep both as package-level classes instead of inner ones.

`RegisterFinish`, `Pay_HelpForMoney` and `MyWallet_OrderListAct` need the same resource changes, and `RegisterFinish` needs the same crop change. Other callers of `AppResources` and of the removed helpers still need to be looked at. The request code 34 branch still does not check `resultCode`. A test should confirm that a 400x300 bitmap comes back as a 300-diameter circle, that the handler gets `what == 1` with the saved name, and that the upload receives `phoneTxtName + ".png"`.